The login screen can leave the soft keyboard open after the user has finished typing credentials. This covers the screen content and carries over into whatever comes next. The fragment should be able to dismiss the keyboard itself whenever its flow calls for that, without leaving the screen.

Right now LoginFragment watches its email and password fields and enables the register button only when both pass validation. There is nothing in it that closes the soft keyboard, so it stays open until the system or the user dismisses it. I want a public method on the fragment that hides the keyboard. It can then be called from its own handlers or from the host. InputMethodManager needs a window token. The fragment's root view supplies one, and focusing a particular EditText is not required.

The edge case is timing. getView() returns null before the view is created or after it is destroyed, so the method must quietly do nothing in that case and must not crash. When the view exists, requireContext() should be safe because the fragment is attached. I need an import for InputMethodManager, and I should check that Context is already imported. A test should confirm that calling the method with no view does nothing, and that with a view present it asks the input method service to hide input for that view's window token.